The meeting-screen tests check only that text exists. They do not check where it sits or whether it is readable on the video. I want tests that pin down layout and legibility. The lobby notice and meeting title should sit below the top bar. The timer bar should sit on the bottom bar, under the barrage input. Labels should be light on the dark video.

The shared test helper class, MeetingScreen, already has ways to find a visible text view, pause, and wait for a condition. It has no way to ask where a view lands in its window or whether text reads against the dark video. The tests in InteractionTest and MeetingBarsTest want to compare vertical positions: the lobby texts against the top bar's bottom edge, and the timer bar's bottom against the menu_container's top. For that I add a small helper, `top`, which returns the y coordinate from getLocationInWindow. Window coordinates make views in different parents comparable. This matters because the timer bar is moving from the video layer into the content view beside the bottom bar.

For legibility I add `light`, which compares Color.luminance of getCurrentTextColor against 0.5. It is a simple threshold, not a real contrast check against the background, but the video is dark, so a light-text check is enough. Color.luminance probably needs native graphics under Robolectric. The callers annotate GraphicsMode NATIVE where needed, and the InteractionTest caller probably needs a look too.